TaskInviteActivity still loads its invite code and its paged invite records by calling the static TopicActionApi directly. Other screens fetch their data through their domain object instead. This screen should fetch the same data the same way, so that data access stays consistent and is kept in one place.

Right now requestInviteCode calls TopicActionApi.getInviteCode(inviteUrl). loadNextPage first increments pageNumber and then calls TopicActionApi.getTaskRecords(inviteUrl, pageNumber). Both feed subscribe with a tag built from logTag plus the current method's name, and both cast the result to InviteCodeVO. I want these two calls to go through the activity's domain object, using domain.fetchInviteCode and domain.fetchInviteRecords. Related screens like TaskAddInvestActivity move to the same pair, so one domain method serves each request shape instead of several near-duplicate static calls. I'm not making some other static helper the entry point, because that would keep callers tied to TopicActionApi.

The arguments stay the same, so do the subscription tags and the callbacks. The page still increments before the request. I still need to check that the activity actually has a domain field, and that both domain methods emit InviteCodeVO, or the casts will fail at runtime. A test should confirm that the first load and the next-page load hit the same endpoints with the same page number as before.